The test for a failed composite make asserts that the water output directory does not exist afterwards. That breaks whenever the directory already exists from earlier runs or other tests. The check should instead confirm that the failure saves no new files.

Right now failedMakeReachesOnFailure calls make with a code that fails. It checks that the outcome carries no result, CompositeState.FAILURE and code 1002, and that the task list size stays unchanged. It then asserts that the directory from DirUtils.getWaterDir() does not exist. That last check depends on outside state. If any earlier test, or a leftover from a previous run, created the directory, the test fails even though this failed make wrote nothing. What I actually want to pin down is that a failure leaves nothing new behind, not that the directory is absent.

So I'll follow the pattern already used for the task count. A small helper counts the entries in the water directory, and it returns 0 when File.list() gives null because the directory is missing. I'll take that count before make and compare it after. Deleting the directory in setup instead would destroy state other tests may rely on. The assertFalse import then goes unused and can be dropped.